Opening a book in blind mode, or switching between blind and normal mode, can restore the wrong page or page range. The reader seems to use the mode from the previously opened book. The start position should always follow the mode the book is opened with.

In the activity's setup, BookConfig.BLIND_MODE is a static flag read from the "blind_mode" intent extra. It is only set after the page-position block, where storePage, loadSavedPage and BookConfig.setPageRange(lastPage) run. Those page routines probably depend on the mode, for example through mode-specific saved-page storage or a different page range in blind mode. If so, they see whatever BLIND_MODE was left at by the last activity. On the first launch that is the default. After a switch it is the opposite mode. The result is a position computed for the wrong mode.

The fix is to assign BLIND_MODE from the intent right after BookConfig.init and before the page logic. setOrientation and QuizPopup.init still run after it, so they lose nothing. I still need to check whether BookConfig.init itself reads the flag. The assignment also runs on rotation, so the mode holds there too. A test should open a book in normal mode and then reopen it in blind mode, and check that the restored page and range match blind mode.